The chat model catalog bridge hands back a reader of the model panel's full latest observation, which is a UI-layer type from the chat UI package. Callers only need to know how the panel closed. The bridge should expose just that close fact, so the port stops depending on the UI package.

Right now `AgentBridge.openPanelObservation()` returns a nullable `Function0<ChatModelPanelObservation>`. That forces this interface to import `cn.dalrinia.mobile.android.biz.chat.ui.ChatModelPanelObservation`, so the model catalog port is tied to a UI type. What callers probably read from it is only how the panel ended. I'll change the return type to `Function0<ChatModelPanelCloseFact>` and drop the UI import. The nullability stays: null still means no panel could be opened. I'll also update the doc comment to say the reader yields the close fact. I'm keeping the method name `openPanelObservation` as it is, so the override names in the implementing adapter still line up.

The new `ChatModelPanelCloseFact` type must resolve from this package without an import, so it probably lives alongside. Every implementation and caller of `openPanelObservation` needs updating to build and consume the close fact, and I still need to check where those are. A test should cover two things: the reader returns the close fact once the panel closes, and null comes back when no panel opens.